The push dialog's click handler in PushDialogActivity compares the clicked button against the bare numbers -1 and -2, with a comment explaining what they mean. Other dialog and permission checks in the codebase use raw numbers the same way. Readers have to know the platform's values by heart, so the code is harder to follow and easier to get wrong. The checks should name the buttons they mean, and behavior must stay exactly the same.

Right now handleDialogClick switches on `which`. The -1 case builds an Intent to PushScreenTransitionActivity, cancels the notification, clears pushMessage, and then falls through into the -2 case. That case sets the "pushDialogClose" preference and calls finish(). A comment is the only thing saying that -1 is the positive button. I'm replacing the literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and adding the import. These are compile-time constants with the same values, so they remain valid case labels and the switch compiles to the same code. I'm dropping the part of the comment that explains the numbers, because the names now say it, and keeping the note about handing the push on.

The fall-through from the positive case into the negative case is deliberate, and its "falls through to closing" comment stays. This file is one of several getting the same treatment. For example, the not-drivable-car fragment gets BUTTON_NEGATIVE and PackageManager.PERMISSION_GRANTED in place of -2 and 0. A test only needs to pin down the existing behavior: a positive click starts the transition activity and closes the dialog, a negative click only sets the preference and finishes, and any other button does neither.